In the amount cell editor, the local variable that holds the computed companion amount is named `BigIntegerAmt2`. The name is misleading: the value is a BigDecimal, not a BigInteger, and "Amt2" says nothing about its role. Readers of this editing logic misjudge the value's type and purpose. The variable should get an accurate, descriptive name, and behaviour must stay exactly the same.

In both branches of the amount-editing logic, the code computes a double `amt2` and wraps it with `BigDecimal.valueOf`. When `colTable` is 4, `amt2` is `amt1/1.4`. In the other branch it is `amt1` plus a formatted `amt2`. The result goes into a local named `BigIntegerAmt2`, which is then formatted with `nf` and written into the adjacent model cell: `colTable+1` in the first branch and `colTable-1` in the second. One branch also prints it. So the value is the paired column's amount, and the name suggests an integer type it is not. I'll rename it `pairedAmt` in both scopes, because it is the amount for the paired column. That covers the declarations, the `setValueAt` calls and the debug `println`. Both declarations sit in separate blocks, so I can use the same new name in each without a clash.

I'm leaving `amt2` alone, since it is reused and reassigned in the second branch, and renaming it would widen the edit. The cleanup to descriptive local names also extends to the paste-validation loop index. Nothing about arithmetic, formatting or target columns changes, so a test only needs to confirm that editing column 4 and the other branch still writes the same formatted values to the neighbouring cells.